The colour picker tests carry their own copies of small helpers, such as fetching the next started activity and reading a TextView's text. The palette tests carry the same helpers. The picker tests also leave gaps. Nothing checks what a tap on the palette row under the photo does. The room-preview check only asserts that the image name is non-empty. Two separate tests each build a photo just to check the loading and eighth-picker limits. I want the picker tests tightened to use the shared steps, cover the palette row, and make sharper assertions without losing coverage. This keeps the suite smaller and makes regressions in the picker's palette behaviour visible.

Today the picker test class defines its own `next()` for the next started activity. It also casts to TextView and calls `getText().toString()` in five places, sometimes with a `trim()` and sometimes without. The palette test class has matching private helpers. Both classes already share a `Steps` holder, so it makes sense to give `Steps` one public `next()` and one `text(screen, id)`. The `text` helper should accept an Activity, a Dialog or a View and trim the result. Then both test classes import these statically and drop their private copies and the now-unused imports (TextView, JsonObject, Map, ReflectionHelpers and the like).

The `loaded` helper currently returns a boolean. Every caller wraps it in `assertTrue`, and one then looks up `img_container` again. I'll make it assert the settle itself and return the container ViewGroup, so callers just write `ViewGroup photo = loaded(picker)`. Similarly, `page()` returns a fragment whose view every caller immediately takes. Having it idle the main looper and return the fragment's view removes the scattered `ShadowLooper.idleMainLooper()` calls. That includes the idle inside `preset()` and the manual re-idle before re-reading the coordinating grid. Idling inside `page()` means each lookup sees the fragments as they currently are.

The gallery test and the "taps before load / past the eighth" test both open a picker and wait for the photo. The gallery path is a natural place for the tap checks. I'll touch before Picasso delivers and expect one child, then wait for the load and check slot 0 is "1001". Next come the corner and edge taps. I fold the previously separate ninth-attempt tap into the taps array, so the array has six entries. After those the container should still hold 9 children and the latest toast should be `cp_palette_full`. That merge drops a redundant camera setup. The intermediate 5-child assertion after the single tap in the camera test is redundant too, because checking `code(3)` already proves a fourth picker exists.

The new coverage is the palette row, `prominent_container`. After the drag, slot 0 is the active one. A tap on its grid cell should remove it. I'll check that its colour is `Integer.MIN_VALUE` and that the photo container drops back to 4 children. A tap on cell 3 should make that slot active, so `color_name` reads "Ruby Glow" again. GridView children only exist after a layout pass, so I idle the main looper before each `performItemClick`. Otherwise `getChildAt` may return stale or null children.

The room-preview check becomes `image_name` starting with "preset_" instead of merely non-empty. That pins the naming the preset screen uses when it hands an image to the visualiser. The save test keeps its flow and just reads the saved colours as a JsonArray directly.

I'm also dropping the `@Before` that cleared FileProvider's static `sCache`. Its comment said the cache keeps the paths from the first install it saw, which is a cross-test concern rather than something specific to this class. Before I drop it, I still need to confirm that the test harness handles that cache elsewhere. If it doesn't, the camera capture URI could point at an earlier test's files dir. Running the whole suite in one JVM, not just this class alone, is the check that matters here.